On the add-address form, switching to a different district keeps the previously picked community when loading the new district's communities fails. The saved address then pairs the new district with a community from the old one. Picking another district should always clear the old community choice, even if the community list cannot be loaded.

In AddAddress, the district spinner's onItemSelected handler sets currentCounty. When a real district is chosen (position > 0), it only starts getAdrress for that district's communities at level 4. It calls refreshCommunity only in the placeholder branch. The community list and the chosen community are therefore replaced only when the request succeeds. On a failed load the user gets the failure toast, but the old community stays selected. I plan to call refreshCommunity before every new fetch, so the stale choice is cleared up front. A successful load then fills the list in again. Clearing inside a failure callback would also work, but it would miss any other path where the fetch never completes.

The test in AddressTest should pin this down. After the 西城区 communities load, it picks community 1 (月坛小区). It then marks the server as down, picks another district at index 1, and waits for "很抱歉,加载失败". With the server back up it submits. It should assert that the saved address has district name 东城区, an empty community name, and list text "东城区1号楼101". The existing assertions that expect 西城区 must be updated to match.